Redis-backed caches do not honour lifetimes precisely. The configured lifeTimeMillis is truncated to whole seconds before the entry is stored. A lifetime of 1500 ms ends up as 1 second. Any lifetime under one second means the entry is stored with no expiry at all, so it never goes stale. A cache configured with a short lifetime, for example 500 ms, should expire its entries after that time, and other sub-second values should be respected too. This matters because callers rely on short lifetimes to get fresh data.

When CacheEngineRedis stores a computed value, it first serializes it. It then takes lifeTimeMillis / 1000 as whole seconds. If that is positive, it calls jedis.setex, and otherwise it calls jedis.set with no expiry. The integer division is the cause. Every lifetime under 1000 ms collapses to zero and silently becomes "never expire". Larger values lose their fractional part.

I could round up to at least one second. That would still be imprecise, and it would keep a conversion that has no reason to exist. Redis supports millisecond expiry directly, so I'll pass lifeTimeMillis to jedis.psetex whenever it is greater than zero. I'll keep the plain set branch for a lifetime of zero, which stays the "no expiry" case. Negative values also fall into that branch, and I'll leave that behaviour as it is. I'll update the comment so it describes the zero case rather than truncation.

In the test class, the cache helper currently hardcodes 60000 for lifeTimeMillis. I'll make the lifetime a parameter, and the existing tests will pass 60000 so they behave as before. The new test should create a cache with a 500 ms lifetime, fill it once, and wait comfortably past the lifetime; a full second leaves margin. It should then check that the next get calls the supplier again and returns "out2". Under the old code this would have returned "out1", because the entry had no expiry. I'll give the cache its own id, "short", so it doesn't share keys with the other tests. The helper's invalidateAll at creation keeps runs independent.